The splash story text never reaches its last word: the story stops short as the words appear one by one. The whole story should be shown, ending with its final word, so the intro can be read to the end.

Right now the story Text is created with a capacity equal to resourcesManager.splashText.length(), which is the length of the raw story before wrapping. The text that is actually shown, though, is probably built from the story after Utility.insertNewLineCharacter wraps it at lNumberOfLettersWidth letters, plus a space after each word. When those inserted characters and that trailing space push the shown string past the raw length, the Text's buffer fills up and the final word or words never appear. I want to check how insertNewLineCharacter counts characters, but the fix is to size the buffer from the same wrapped string and add one for the space after the last word.

I could guess a larger fixed number, but deriving the capacity from the wrapped text keeps it right if the story or the wrap width changes. For the test, I want the story scene to keep running until the shown text, with all whitespace removed, equals splashText with all whitespace removed. That shows every word, including the last one, is displayed.